The bus pass order summary component no longer fits the shared view component contract. Root and view id are now expected as read-only properties, and the root-group helper now takes the container as an argument. The component should match this contract again, as its sibling order summary components do, and keep working exactly as before.

Today the component holds a private lazy value named root, built with container.getRootViewGroup("summary$id", R.layout.piv3_order_summary_bus_pass). It exposes that value through getRoot() and getViewId() overrides. The base component is probably moving to root and viewId properties. If so, my private root would clash with an overriding root property. So I rename the lazy backing to rootView, as the metro, ferry and coupon components already do. Then I override root and viewId as getters that read it. The builder call changes to getRootViewGroup(container, ...) with the same key and layout.

I could make root itself the lazy override. Keeping a separate backing matches the siblings and keeps the lazy delegate private.

The lazy behaviour should stay the same. Reading root, viewId or removeComponent builds the root on first use, and later reads return the same instance. The tag getter stays as it is. Any other callers of getRoot() or getViewId() on this class probably need a look.

A test should check three things: that root is stable across accesses, that viewId equals root.id, and that removeComponent detaches that same view from the container.